ScalarOccultationDualCone, and the partial-derivative helpers it hands off to, still carry hand-written argument null checks that throw ArgumentNullException. Several of those parameters are already marked @Nonnull, and in the partials path the same arguments get checked twice: once here and again in PartialDerivativesFixed. The class also imports things it does not use. I want this redundant checking and the dead imports gone, so that the @Nonnull contract is the single source of truth. The required-property validation must stay, and valid callers must see no change in evaluators or results.

Today getEvaluator and getEclipseTypeEvaluators both call validate(group). That method first throws ArgumentNullException when group is null. It then checks that IlluminatingBody and TargetPoint are set and that the occluding bodies do not include the illuminating body. getPartialDerivativesEvaluator checks independentVariables and group for null, even though both are @Nonnull. It then delegates to PartialDerivativesFixed.createPartialDerivativesWithRespectToNothing, whose own evaluator method repeats the same two checks. Those are being removed in the same cleanup. With the null checks gone, ArgumentNullException is no longer used in this file. Cartesian appears to be unused already.

The plan is to make validate take no argument and keep only the property checks. I could instead keep a null guard on group in validate, since group is not visibly annotated on getEvaluator. I don't think it earns its place. In getEvaluator a null group fails at group.createEvaluator anyway. The rest of the codebase is moving to annotation-only contracts, so a one-off guard here would be inconsistent. The visible cost is that a caller passing null gets a NullPointerException instead of ArgumentNullException. For getEclipseTypeEvaluators I still need to look at where a null group would surface, because it is passed further down before anything dereferences it. Property validation still runs before any evaluator is built, so a misconfigured instance fails exactly as before.

Any existing tests that expect ArgumentNullException for a null group or null independentVariables on this class need updating or removing. Tests should confirm three things. First, a missing IlluminatingBody or TargetPoint still raises PropertyInvalidException from both evaluator methods. Second, listing the illuminating body among the occluding bodies is still rejected. Third, the partials evaluator still returns an all-zero matrix whose rows match the dependent dimension and whose columns total the independent variables' dimensions. Under the related change, the ZeroEvaluator produces that shape by passing an empty children list and letting the base fill every column with zeros.